Several screens call the HTTP client and other helpers through fully qualified names written inline, such as com.zhouyou.http.EasyHttp in the PAA fragment. The calls should read like the rest of the codebase, using ordinary imports. Behaviour must stay exactly the same.

In the fragment, initViews sends one unpaged POST to AppConfig.baseUrl plus "/api/jingzhunfupin/fupin". It spells the client as com.zhouyou.http.EasyHttp at the call site, even though SimpleCallBack, ApiException and AppConfig are already used by short name. The same pattern shows up in other screens. OrgLifeFragment and GroupMemberListActivity inline EasyHttp, FollowFragment inlines SPUtils, and BirthdayBlessActivity inlines the package of AppConfig. None of this is a bug. It is noise that makes the request chains harder to read.

The fix is to add an import of com.zhouyou.http.EasyHttp and use the short name. There is no wrapper and no shared helper, because the goal is purely readability and the call chain must stay untouched. Before adding the import, I need to check that no other class named EasyHttp is already imported in this file, so the short name resolves to the same type. The URL, the callback and the onError handling stay identical, so there is nothing new for a test to pin down. A clean compile and the existing screens working as before are enough.